The observer router calls methods on BelnoLorManager, DiscoveryManager, DiscoveryDialogActivity and the control-guide view state by names those classes no longer expose. Wear-status updates, earphone connection info, the firmware-tip device lookup and the control-resource display are renamed elsewhere. The router needs to follow those renames so the project compiles again and each routed update still reaches its handler.

MelodyObserverRouter switches on a case index and casts the target to a concrete handler. Case 1 forwards a WearDetectDTO to BelnoLorManager, always passing false as the second argument. Case 2 hands EarphoneInfo to DiscoveryManager with 0. Case 3 asks the dialog activity for the current device so it can decide whether to show the firmware tip. A later case plays a control resource, but only while resourceType is still -1. Each of these calls uses a method name from before the rename: onWearDetectChanged, handleEarphoneInfo, getConnectedEarphone and playResource. The new names are onWearStatusChanged, onEarphoneConnected, getCurrentDevice and showResource. The same rename pass also touches other callers, for example code in ObtaTixConnectTask and DispatchingClickListener that now reads mViewModel and address from the ObtaTix detail fragment, so this router is one of several callers that have to catch up.

I am changing only the method names. Arguments, casts and the surrounding conditions stay as they are, so the fixed false and 0 still get passed and the first-emission guard on resourceType is unchanged. I should check that each renamed method has the same signature and return type. In particular, showResource has to return a boolean that means the same thing as before, because the router hides controlImageView when that call returns true. A test should confirm that each case index still reaches the right handler with the same arguments.